The two real-name dialog builders each create an anonymous listener called `clone` that sits in front of the caller's listener. It is not a copy of anything: it takes over the enhance button and passes only the weakness button through. The misleading name makes the code harder to read. Rename it so it says what it is, and change nothing about how it behaves.

There are two builders, the one ending near line 89 and `buildLoginConfig`. Each creates an anonymous `StandardDialogListenerAdapter` and passes it with `params` into `new DialogConfig`. The existing comment already describes the object as "the wrapper": it takes over the enhance button for login, checks `LGAccountDataUtil.getCurrentUserOpenId()`, and forwards only the weakness button to `listener`. The variable, though, is named `clone`. That suggests a copy of the caller's listener, and it is not one. The name works against the comment and could lead someone to expect that the caller's enhance and close handlers still run.

The fix is only a rename of the local variable to `wrapper` in both builders, plus its single use in each `return new DialogConfig(...)`. The comment's own wording tells me which name to use. I don't want to pull the two anonymous classes into a shared named class here. They differ in details: the first also overrides `onCloseClick`, and that would turn a naming cleanup into a real refactor. Both names are local, so no other file is affected. Behaviour stays exactly the same, so no new test is needed. Any existing dialog tests should still pass unchanged.